The item binders in the app no longer line up with the binding library's recycler-view binder API. Each binder overrides its view-setup and data-setup hooks under a different name, and passes a different kind of click-event constant. This binder uses onBindItemView/onBindItemData and ViewEvent.Type.CLICK, so it no longer builds against the library. It should compile again, with the same behaviour: the play button and both comment controls still send their existing event names to the view model on click, and item data binds exactly as before.

Right now this binder overrides onBindItemView and onBindItemData. In the view hook it wires click events from ViewEvent.Type.CLICK: "vm_event_play" on iv_play, and "view_event_comment" on both tv_comment and iv_comment. It also attaches the play/pause icon binding and the background-alpha binding. The sibling binders each do this their own way. Some override bindItemView/bindItemData and use ViewEventTypes.CLICK. One uses ViewActionEvent.Action.TAP. The library's RecyclerViewBinder probably now declares a single pair of hooks, bindView and bindData, and takes its click type from ViewEventWrappers. That would explain why this file and the others stop compiling together.

The fix is to rename both overrides to bindView and bindData and swap the event constant for ViewEventWrappers.CLICK. I keep the method bodies, parameters and event names as they are. I don't want an adapter layer or a local base class that maps the old names onto the new ones. The @Override annotations on both hooks are what make this safe. A wrong name fails the build instead of leaving a hook that never runs. An extra base class would only keep a second naming scheme around. The bindData body stays the same. That includes how it handles a publishType that is neither reply nor topic, which is a separate question.

The same renaming has to be applied to every binder subclass, including ones with empty view hooks. The project also needs a search for leftover uses of the old event constants. A test should confirm that bindView runs when an item view is set up and bindData runs for each item. It should check that clicks on iv_play, tv_comment and iv_comment deliver "vm_event_play" and "view_event_comment" to the view model. Both comment views should produce the same event name.